The row in this StudioScreens composable builds its 8-unit horizontal spacing by hand from opaque classes (`ag0`, `ap(29)`). That makes the intent hard to read and inconsistent with other screens that express spacing through the shared arrangement helper. The spacing should read plainly, and the layout must not change.

Right now the row's measure policy is given `new ag0(8.0F, true, new ap(29))` as its horizontal arrangement. That is three unclear arguments: a gap, a boolean flag, and a nested object built with the magic number 29. Nothing at the call site says this is simply "space children 8 apart." The same construction appears in other composables, such as the consent dialog rows with 8 and 16. Those are being moved to `Arrangements.spacedBy(...)`, so this site should follow. I'm swapping in `Arrangements.spacedBy(8.0F)` rather than wrapping `ag0` in a new local helper, because the shared helper already exists and keeps all screens uniform.

I keep the vertical alignment (`Alignment.Companion.getTop()`) and the `$changed` value of 6 passed to `rowMeasurePolicy` as they are. I should check that `spacedBy` produces an arrangement with the same gap and the same treatment of the boolean flag and the `ap(29)` object, which is probably start-aligned placement that respects RTL. A test, or a screenshot comparison, should pin that the header row still places its children 8 apart, top-aligned, in both LTR and RTL.